Searching homes should hand the chosen area or place on to the listings screen as Base64-encoded JSON of the app's listing selection. Today the mapping probably does not build or encode correctly, so the selection does not reach listings intact. It should round-trip faithfully.

In SearchHomes, the API listing selection is turned into an AppListingSelection. An area carries its shapes and an optional center that stays null when the API gives none. A place carries a placeId and the search term. The result is serialised with gson, Base64-encoded with NO_WRAP, wrapped in a LocationOption, and then in a LocationWithType of type Funnel. The call passes the class first and the object second to gson.toJson, which does not match the source-then-type order. The named arguments mapCenter, displayName and locationOption probably do not match the parameter names those constructors now have, which are center, searchTerm and location. So I will put the toJson arguments in source-then-type order and rename the three arguments. I will not add an adapter or a custom serialiser.

Passing AppListingSelection::class.java as the type keeps the sealed base type explicit. I still need to check how the consumer decodes it, since subtype information may matter there. A test should decode the Base64 string and parse it back. It should cover both the place variant and the area variant, with the area tried with and without a center, and it should confirm that the null center survives. It should also assert that the wrapper's type is Funnel.